On the Welcome panel of the home page, the ticker box beside the Chart Stock button gets squeezed. It is narrower than the eight columns it is meant to show, so a typed symbol can be cut off. The docked panel's content can also be laid out at the wrong width while its tab is hidden, and it stays that way when the tab comes to the front. The box should always be its full preferred width. Typing a symbol there and pressing Enter should open the stock's research page. The trading-model test should check this the way a user does it, not by opening the page in code.

Today the trading-model test reaches a stock pick through the back door. It builds a ResearchPage on the event thread, sets the ticker from TickerService by the "ALDS" symbol, and hands it to NavService.goForward. That skips the Welcome's ticker box completely, so nothing caught that the box was too narrow. In WelcomeView the box is added to its MigPanel with no constraints, and MigLayout is then free to shrink it below its preferred width. On top of that, the dock's DockPanel always reports that it tracks the viewport width. While its tab is hidden the viewport can be any size, probably tiny, and it gets laid out at that width.

For the fix, I give the tickerBox a "wmin pref" constraint so it can never go below its preferred width. I make getScrollableTracksViewportWidth return isShowing(). I also add a hierarchy listener that calls revalidate when SHOWING_CHANGED flips to showing, so the panel is laid out again at the dock's real width when its tab is raised. Widening the whole dock instead would only hide the bad width of a hidden tab, not fix it.

The test then drives the real path. It finds the TickerField whose ancestor is named "Welcome", sets the text to "ALDS", and dispatches a KEY_PRESSED Enter. It returns the field's preferred and actual widths from the event thread and asserts they are equal, then waits for ResearchPage. That pins both the layout and the Enter navigation. The NavService and TickerService imports go, and KeyEvent, JTextField, SwingUtilities and TickerField come in. The find helper from EquitiesLabTest is presumably imported statically, as the other test now does, and still needs a look.